The profile menu has no way to reach the invite screen. Signed-in users can open settings, about, history and the other entries from the profile, but they cannot open the page that shows their invite code and the invite-friends text. Add a "دعوت دوستان" entry to the profile menu that opens the invite screen, so users can find and share their code.

Right now ProfileScreen lists IconLabelRow entries. Settings routes through onMenuItem("settings"). "درباره اپ" calls navController.navigate("about") directly, because the graph's menu keys have no entry for it. Nothing leads to the invite screen. It is reachable through NavigationAction with index 26, which a comment describes as the first commit's profile action. I will build that action once per navController with remember(navController) rather than on every recomposition. I will reuse it instead of hard-coding a route string, since I don't know what route the invite screen is registered under, and NavigationAction already wraps that navigation. The row goes after "درباره اپ" and before the telegram button, using Icons.Rounded.Share. That import probably still needs checking.

The instrumented account test should scroll to "دعوت دوستان", tap it, and wait for the title "دعوت از دوستان" plus a text containing demo's inviteCode. The code is read from LocalApiServer.store before the tap, not just before the invite deep link as it is now. The later block that sets sara.invitedBy no longer needs to return the code.